The chart, sheet and word-processor panel tests each carry their own copy of a helper that walks a component tree to find the InfoCenter panel currently showing. Keep one shared version that all of these tests use, so the copies cannot drift apart.

Right now ChartTest has its own shownPanel(Component). SheetPanelsTest and WPPanelsTest each have a find(Container). They are written differently but do the same work. Each walks the children of a container and returns the first BongoUIPanel that is showing. The chart version also checks the component it is handed. InfoCenterPanelsTest in lotus.fc is the natural home for this, since it already tests the InfoCenter panels. I'll move the chart form there as a public static shownPanel(Component). It takes any Component, and a frame or container still works as an argument. Other packages can only reach it if the class is public, so I'll make the class public too.

After that, the chart, sheet and wp tests statically import shownPanel from InfoCenterPanelsTest. Their local copies go, along with the java.awt.Component and Container imports they no longer need. The find(frame) calls in WPPanelsTest become shownPanel(frame). The existing panel tests are enough to confirm that the lookup still behaves the same.